Call sites that apply fonts to panels pass a bare 1 or 2, or Typeface.BOLD and Typeface.ITALIC, as the case-transform argument. Readers have to guess what each value means, and the Typeface constants wrongly suggest a style. Each call should state plainly whether text becomes lower or upper case.

In ExportPanel's font setup, the Baron Neue branch passes 1 to Fonts.applyFontToViewsWithIds and the Cyrillic Roboto branch passes 2. A comment in RevertToOriginalDialog says non-Cyrillic text uses Baron Neue with mode 1 and Cyrillic text uses Roboto with mode 2, so the literals probably mean lower-case and upper-case. Other panels pass Typeface.BOLD and Typeface.ITALIC where every other caller passes 1 and 2 in the same position. Those constants have values that probably coincide with 1 and 2, and their names suggest a font style instead of a case transform. I am adding named constants on Fonts, TO_LOWERCASE and TO_UPPERCASE. They should keep the same values as the literals so behaviour does not change. I am not switching to an enum, because that would change the method signatures in every caller for no functional gain.

Every caller of applyFontToViewsWithIds and applyFontToViewHierarchy that passes a case-transform argument moves to the new constants. That covers ToolsMenu, the hint panels, the brush params and ExpandableAdapter, among others. The files that no longer use Typeface lose that import. I also rewrite the RevertToOriginalDialog comment in terms of case. The untransformed mode, presumably 0, still needs a check to see whether it deserves a name too. A small test should confirm that TO_LOWERCASE equals 1 and TO_UPPERCASE equals 2, and that a sample view's text comes out lower- or upper-cased accordingly.